On the device settings screen, if the user reboots the camera and then opens time settings while it is still offline, the time zone and time values stay hidden, as they should. Picking a time zone from the list and confirming, then tapping the time row, must not crash the app or show stale values. This case needs regression coverage in the device parameter setting tests.

The existing time-settings test checks the happy path: the timezone content appears and matches the default short English zone name, and the displayed time is within 5000 ms of the synced time. Nothing covers what happens when the camera is unreachable. A reboot from the param setting screen takes the device offline for a while. If the user reopens time settings in that window, the zone and time fetch fails, so timezone_content stays hidden. The user can still tap the timezone row, pick an entry from the dialog and confirm, then tap the time row. That path probably touches values that were never loaded, which is where a crash would come from. I will pin it with a test instead of a device-state check elsewhere, because the risk sits in the UI flow.

I add a separate account, time9@example.com, in hosts() so the reboot does not disturb the param9 device that other tests use. The test opens the screen, goes through param setting and initialize, triggers the reboot under the success toast, then reopens time settings and settles. It asserts the timezone content is hidden, picks item 1 in the latest alert dialog's list view, confirms, and clicks dev_time_setting_layout. It ends by asserting the content is still hidden, which means no crash and no false display of values while the device is offline.